The doc comments on the stored id counters in Config for schedules, birthdays and commemoration days say the id belongs to the entry "saved last". That reads as if editing an entry moves the counter. The wording should say the id tracks the entry added last, so it matches how ids are handed out.

Config keeps three counters in MmkvUtil under "schedule_id", "birthday_id" and "commemoration_day_id". Each defaults to 0 and has a plain getter and setter. The comments call each value the id of the item "saved last", and the schedule one adds that a new item takes the next id. "Saved" is ambiguous, because re-saving an edited entry is also saving, yet the counter should only move when an entry is created. I change "saved" to "added" in all three comments so they read the same way and describe id allocation, not persistence.

This is a documentation-only fix. The keys, defaults and accessors stay as they are, so stored data and behaviour do not change, and nothing new needs testing. I still need to check the call sites in the other files to confirm the counters really are bumped only on creation and not on edit. If the code does bump them on edit, the comment would now describe intent rather than fact.